The native ad managers on AdManager have generic names that say nothing about where they are used: nativeAdManager, nativeAdManager2, nativeLoader1 and nativeLoader3. Anyone reading the onboarding or language screens has to look up AdManager to learn which placement each one serves. The ad managers should be named after the screen and placement they belong to, to match the existing doc comments, so call sites read correctly. Ad behaviour, load timing and flag gating must stay exactly as they are.

Right now the onboarding activity tears down nativeLoader1 and nativeLoader3 in onDestroy. Each is guarded by the same AdFlowController flag that gates its use, getNativeOb1 or getNativeOb3. The two page handlers each cancel both jobs and launch a collector on the matching loader's adStatus. On Ready, and only if nativeAd is still null, the handler takes an ad with findReadyAd. On every status other than Shown it shows that ad in adNativeContainer1 or adNativeContainer3. The names nativeLoader1/3 give no hint that they are the native_ob1 and native_ob3 placements. That is only clear from the doc comments in AdManager.

The fix is a pure rename of the AdManager fields. The fields are @JvmField, so any Java caller sees the field name directly, and every reference has to move with it. In this file I switch the loaders to nativeOb1 and nativeOb3 and leave the control flow alone. I don't leave the old names behind as deprecated aliases. That would keep two names for one object and defeat the point. I also don't rename the string tags passed to native(), such as "NativeOB", because those may feed logging or remote config.

Beyond this file, AdManager needs the new declarations. LanguageActivity uses nativeAdManager, nativeAdManager2 and nativeLoader1. The Java ListUpdateRunnable uses nativeLoader3. SplashTask and SplashAdCallback use the language managers. Those last two become nativeLanguage and secondNativeLanguage. A project-wide search for the old names should come back empty. There is no new behaviour to test, so the check is that the build compiles, Java included, and that the onboarding pages still load and show their ads under the same flags.